The content-management action tests repeat the same administrator sign-in call with literal credentials in every test method. They also carry many trailing comments that restate the assertion beside them. This makes the tests noisy, and changing the credentials would mean editing every file. I want one shared way to sign in as the administrator, used across these test classes, and the redundant trailing comments dropped. The common-content test should keep checking the list, search, view, a single click update, attachments and comments, without the extra column-name and repeat-reader checks.

Today each test in this class, and in the picture, picture-group, attachment and ODM action tests, calls signIn("administrator", "admin") directly before exercising the actions. The credentials appear in many files. Many assertions also end with a comment such as "no licence check" or "a second reader" that only repeats what the assertion already says. In this class the view test goes on past the service call. After checking the title, it asserts the column name "cp04 common", calls updateClicks and expects 2, sets the clicks to 2, and calls updateClicks again expecting 2 once more.

I'm putting the administrator sign-in behind a single helper on CpCase, probably admin(), and calling it everywhere the literal pair was used. The base class already offers helpers like view, total, attach and ctx, so a sign-in helper fits there better than a constant for the credentials that each test would still pass to signIn. Tests that sign in as a different user, like the cp16 user in the latest-ODM portlet test, keep calling signIn with their own credentials. The helper is only for the administrator case. I still need to look at CpCase to add the helper, and to check that nothing else relies on the two-argument call for the administrator.

In the common-content test I'm keeping one updateClicks call that expects 2. I'm dropping the column-name assertion and the second call made after setClicks(2). That repeat-reader path and the column name depend on the reader row and the column fixture more than on what this test is about: that listing, keyword search, the refused view, fetching the content and one click update behave. The assertion that the view returns NO_LICENCE stays exactly as it is. So do the noPermission view and the zero total when the column is switched off.

The showImg test keeps its checks that a stored image comes back with its three bytes, and that a missing id yields the error.jpeg disposition with a non-empty body. Only its sign-in call and the trailing comment change. After this, every test in the touched classes should still pass unchanged in outcome. The work is cleanup, so the suite should pin down the same views and totals as before, and the same service results apart from the dropped column-name and repeat-reader checks, with the administrator signed in through the shared helper.